HaveOneDialog crashes when its OK button is tapped if it was built without an OnTrueClickLister. Callers that only want to show a message and let the user close it should be able to pass null and have OK simply dismiss the dialog.

Right now the constructor's doc says the OK handler calls onTrueClickLister without a check, so a listener has to be supplied. In onClick, the OK branch calls dismiss() and then onTrueClickLister.onTrueClick() unconditionally. Any caller passing null gets a NullPointerException the moment the user taps OK, after the dialog has already started closing. For a one-button dialog that is often purely informational, requiring a no-op listener from every caller is awkward and easy to get wrong.

I'll guard the call with a null check, so OK always dismisses and notifies only when a listener exists. I'll keep the dismiss-then-notify order, since the existing comment says that order differs from DoubleDialog on purpose. I'll also reword the constructor doc so it no longer says a listener is mandatory. A test should build the dialog with a null listener, tap OK, and confirm it dismisses without throwing. A second test should confirm a non-null listener still gets onTrueClick exactly once.